Connection listeners are registered across the devices UI through several inconsistent helpers and package paths. Different call sites use different method names and import locations for the same thing. This should be consolidated onto one helper with uniform add/remove naming, so device code is easier to follow and maintain.

The watcher imports ConnectionStateListener from devicecore and AppStorageHelper from storage. It registers its listener in onCreate via registerConnectionStateListener and unregisters it in onDestroy. Elsewhere the same job goes through DeviceListenerManager, ConnectionManager, or AppStorageHelper under other packages, each with different method names. The consolidated helper lives in app.ble.AppStorageHelper, and the listener interface comes from connection. This file only needs its two imports updated and the calls switched to addConnectionStateListener and removeConnectionStateListener. The onCreate/onDestroy lifecycle span and the address filtering stay the same.

The fragment, the auto-connector and both device view models move to the same entry points in the same change. Other renames land there too, such as isConnectedAddress and getWorkDir. Anything else still referencing the old packages probably needs a look before the old helpers go. A test should check that a state change for the watched address reaches the ConnectionListener between onCreate and onDestroy. It should also check that nothing arrives after onDestroy has removed the listener.